The dialog helpers called in the reservation view holder (showTwoButtonDialog) no longer fit the shared dialog API, which other screens are moving onto. The cancel-reservation and start-early confirmations should use the current two-button dialog call and look and behave the same as before.

Today confirmCancel and confirmStartEarly both call DialogFactory.showTwoButtonDialog with the activity, an empty title, a confirmation message from string resources, a cancel label with a null listener, and an OK label with a lambda. For cancel, the lambda runs the cancellation. For start-early, it calls enterLive(reservationId). Other callers across the project are switching the same kind of call to createNormalDialogWithTitle: the directory chooser, the chat file holder and the web more-button helper. So the old name is probably going away or being merged. I keep the argument list exactly as it is, since the replacement is used with the same positional shape (context, title, message, left text, left listener, right text, right listener). I do not wrap the call or add an adapter. A one-line rename matches what the other call sites are doing.

I still need to check whether createNormalDialogWithTitle only builds the dialog or also shows it. The name suggests "create", but the other call sites also ignore the return value, so it probably shows the dialog too. I also need to check that an empty title gives the same untitled layout as before. A test should pin down that each confirmation shows one dialog with the right message. Tapping OK should trigger cancel or enterLive with the given reservationId, and tapping cancel should do nothing.